Several flows we want to cover in Robolectric tests stop at a dialog: picking a file to upload needs a confirm button, and adding a photo to a sale listing needs a "拍照" choice. The tests have no way to press a dialog option by its label today, so the upload and publish paths go untested.

The test class already has shared static helpers, such as `last(path)`, that other test classes call. The file-upload test in TechTest and the sale-listing test in TradeTest both have to tap an entry in an open dialog. Those dialogs probably come from builders and custom layouts that are awkward to reach by view id, so I want to match on the text shown. I'll add a recursive walk that looks for a TextView with that exact text that `isShown()` and calls `performClick()`. It returns true even if the click goes unhandled, because the point is that we found the view. On top of that sits `clickInDialog`, which goes through Robolectric's `ShadowDialog.getShownDialogs()` and searches only dialogs that are still showing.

Looking up by text keeps it general, so either a string resource or a literal label works. I copy the dialog list before walking it, because a click can dismiss a dialog or open another while the loop runs. If nothing matches, the helper throws an AssertionError that names the missing text, so a test can't move on without the click having happened. Each calling test then checks what the click caused, namely the uploaded file names and the request params.